The warehouse expense listener for purchase return orders decides whether an expense belongs to a purchase return by comparing its type with a bare literal `2`, both when the expense is created and when it is completed. Nothing ties that number to the type definitions used elsewhere, so a reader cannot tell what it means, and it could silently drift out of sync. The check should state its intent by referring to the defined purchase-return expense type, with no change in behaviour.

Right now `onCreated` and `onCompleted` in `WarehouseExpenseEventForPurchaseReturnOrderListenerImpl` both return early unless `warehouseProductsExpense.getType()` equals `2`. The only hint at what that means is a Chinese comment in `onCreated` saying the expense is not a purchase-return outbound. The same kind of bare-number check appears in the purchase-order enter listener (`type != 1`) and in the payment and receivable status checks (`== 1`/`!= 1`). So I'm replacing these across the purchase module, not just here. For this file I compare against `WarehouseProductsExpenseType.PURCHASE_RETURNS.getType().intValue()`.

I call `.intValue()` deliberately. `getType()` on the entity is probably an `Integer`. Comparing two boxed `Integer`s with `!=` would compare references, and that can fail outside the small-value cache. Unboxing one side keeps it a numeric comparison, as with the literal today. A null type on the expense would still throw when unboxed, exactly as it does now. I also need to confirm that `PURCHASE_RETURNS` really carries `2`, or behaviour changes. A test should confirm that an expense with the purchase-return type is processed in both methods, and that one with any other type is ignored without touching the return order.